The my page view model no longer builds. The member, vehicle manager and data setting use cases now expose their yes/no checks as function calls instead of properties. This view model still reads them as properties: membership kinds, drive-log permission and whether user car data is registered. Other view models are being brought in line with the same API. I want this screen to compile against the new API and behave exactly as it does today. That covers the toolbar menu, the account rows, the ribbon, the vehicle subtitle, the profile icon and every member-gated click.

The view model reads several booleans as properties. It reads isMember, isDataManageMember, isBeginnerMember, isPlusMember and isBeneMember from memberUseCase, isDriveLogPermissionRequired from dataSettingUseCase, and isRegisteredUserCarData from vehicleManagerUseCase. These reads happen in several places:
- the constructor argument that decides whether ToolbarViewModel gets R.menu.menu_my_page or null
- the click handling for the drive log, vehicle manager, home, office, My folder and history deletion items
- the vehicle item's sub text and colour
- the account-row builder
- the ribbon selection in memberStateIcon
- the early return in setUpProfileImage

These use cases now declare those checks as functions, so property syntax no longer resolves and the file fails to build. The neighbouring view models show the same move. SettingVoiceControlViewModel, SettingNavigationViewModel and StartUpViewModel switch memberUseCase, dataSettingUseCase, naviSettingUseCase and appSettingUseCase reads to calls. A few members go the other way: appSettingPref.isFirstBoot and the related preference flags, and isLargeCar on ChargeDivision. So the rule is to follow whatever shape each type now declares, not to blanket-convert every is-prefixed name.

I considered adding extension properties that wrap the new functions so this file could stay untouched. I am rejecting that. It would leave two spellings of the same check across the codebase, and the other callers are already moving to the call form. The simplest consistent fix is to call the functions directly at each site and leave the surrounding logic alone.

I need to keep the logic exactly as it is, including its ordering and redundancy. In the account rows, beginner is checked before plus, so a member who is both still gets the beginner row. The later isMember && !isPlusMember branch still covers the remaining members. The LOG_IN row still needs both not-member and not-data-manage-member. The ribbon's when block still tests plus first and falls back to the free ribbon for data-manage members who are not members. The vehicle subtitle uses .not() on the registered-data check, which works just as well on a call result. The drive log branch keeps its current mapping: isDriveLogPermissionRequired true leads to showDriveLog, otherwise to the permission screen. Changing that is not part of this work.

One subtle point concerns when values are read. The toolbar menu decision is still evaluated once, when the constructor passes its argument to ToolbarViewModel. The click handlers still read membership at click time. Calling a function at each site is probably equivalent to the old getter reads, but it is worth a glance at the implementations to confirm none of them became expensive or gained side effects.

Tests should pin down the screen's behaviour against the function form, and any mocks now need to stub the calls rather than the properties. The cases to cover are:
- the toolbar menu is null for a member or a data-manage member, and R.menu.menu_my_page otherwise
- exactly one account row is added per membership combination, with the beginner-plus overlap included
- BENE_SPECIAL_SERVICE and LOG_IN appear under the right conditions
- the ribbon drawable for plus, member and other users
- the vehicle sub text and colour for empty and non-empty names, with registered data true and false
- a non-member has profileIcon set to null and no photo load starts
- for each gated item, members navigate and non-members get showMemberPage with the matching induction type